The match detail fragments keep their inflated layout in a private field called just `v`. This happens in the formation, live summary, post-match summary and stats screens. In the formation fragment that one letter is read all through the class: in the local and visiting tab handlers, in the player highlighting, in the pitch layout code and in the data callbacks. It sits close to local variables such as `view`, and a reader can't tell what it holds. The field should carry a descriptive name that says it is the fragment's root view, used the same way in all four fragments, with no change in behaviour.

Each of these fragments inflates its layout in onCreateView and keeps the result in a private field `v`, so that later callbacks can reach child views. In MatchFormacionFragment, onCreateView also has a local `final View view` and assigns it with `this.v = view`. After that the field is read in many places. loadLocal and loadVisit toggle the two tab buttons (`R.id.button`, `R.id.filterFavsBtn`) and the two layouts (`relativeLayout2`, `relativeLayout3`), and they hide `prepare_teams`. highlightPlayer swaps the player icon drawables. putFormationsLocal and putFormationsVisit use it to find `R.id.campo` and each player ImageView. prepareData and JSONObject_No_Request pass it to setTempData.

The problem is readability, not behaviour. `v` is the usual name for a View parameter in click listeners. The formation fragment wires tap handlers on player images, so an anonymous listener nearby could easily have its own `v` that shadows the field and silently points at the wrong view. The class also reads `GlobalView` next to `v`. Where GlobalView comes from needs a look, but it only makes the single-letter name more confusing. A name like `rootView` says plainly that this is the fragment's inflated root.

I'm choosing a plain rename over the alternatives the code hints at. One is dropping the field and calling getView() in each method. That returns the same root once onCreateView has returned, but it is null before then and after the view is destroyed. setTempData is reached from request callbacks whose timing relative to the view lifecycle I haven't traced, so that swap could change behaviour. The other is reusing GlobalView. That mixes two references whose relationship needs checking first. A rename keeps every read identical.

The same field exists in LiveMatchResumenFragment, MatchStatsFragment and PostMatchResumenFragment. Each is assigned in onCreateView and passed to setTempData in prepareData and JSONObject_No_Request. I'll rename it in all four so the pattern reads the same everywhere. The field is private in each class, so nothing outside the class can reference it and the change stays within these files. I still need to check that no inner class or listener inside these fragments declares its own `rootView`, which would now shadow the field. I also need to check that no method parameter named `v` was relying on the field name. Every remaining `v.` reference has to be the field, or the compiler will catch it after the rename.

On edge cases: the rename keeps the old lifecycle hazards exactly as they are. The field is set only in onCreateView, so any code path reaching loadLocal, highlightPlayer or setTempData before that would still hit a null. After a view is destroyed, the field still holds the old hierarchy. This change neither adds nor removes those risks. Both formation layout methods still find `R.id.campo` and the player slots through the same root, so pitch drawing is unchanged.

Since behaviour is unchanged, the main check is that the project compiles and no stray `v` reference remains. If there are instrumentation tests for these screens, they should confirm the following. Switching between the local and visiting tabs in the formation fragment still flips button selection and layout visibility. Tapping a player still highlights only that icon. The summary and stats fragments still populate their lists through setTempData both when a response arrives and when a request gets no reply.